Composable code starts its modifier chains from `EmptyModifier.INSTANCE` and sometimes types locals as `EmptyModifier`. Those chains should start from the standard `Modifier.Companion` entry point, typed as `Modifier`. That keeps the UI code consistent and stops it relying on a concrete empty-modifier class.

In `AsyncImageKt`, three places use `EmptyModifier.INSTANCE` as the empty starting point. The static `defaultModifier` is built by `b.o(EmptyModifier.INSTANCE, CommonUtils.iconSize)`. The `actualModifier` fallback uses it when `modifierDefault != 0`. It is also the initial `sizeModifier` in the second composable. I want all three to start from `Modifier.Companion`, which is the canonical empty modifier. Behaviour should not change, because both are probably the same no-op element and `b.o` and the later chaining take a `Modifier` anyway. It is only a matter of which reference the code names.

The same swap runs across many composable lambdas. Where a local is declared as `EmptyModifier`, its type widens to `Modifier`, since `Modifier.Companion` isn't an `EmptyModifier`. Files that don't yet import `androidx.compose.ui.Modifier` need the import, and this file probably already has it because of the `Modifier` parameters. I still need to check whether `EmptyModifier` has users left before removing anything. A test should pin down that the default icon modifier and the skipped-defaults path still apply the icon size, and that equality checks against the empty modifier still hold.